A saved tracker's progress can only be computed against the real current date. That makes it impossible to check in tests what a tracker shows on a chosen day. It also leaves no clear helper for formatting the tracker number that appears in a saved tracker's summary. Progress should be computable for any given day, and summary numbers should format consistently.

Today parseTrackerPayload reads a payload string into a JSONObject, falling back to an empty object when the JSON is invalid. It then fixes the reference day by calling LocalDate.now() inside the method before computing the current value and the progress fractions toward the target value and target date. Because the date is buried in the method, a test that builds a payload starting on a fixed date such as 2024-01-01 cannot pin the expected value. The result drifts with the wall clock. I'll add an overload that takes the day as a parameter and holds the whole body. The existing one-argument method stays for current callers and just passes LocalDate.now(). I prefer this to mocking the clock or adding a global time source, because those would touch more of the code.

I also want a named formatNumber for the summary figure. It simply delegates to formatDecimal, so it keeps the same two-place HALF_UP rounding with trailing zeros stripped. The summary and the calculator then can't format the same figure differently.

The other classes are moving to SavedTracker and TrackerSnapshot with currentValue and payload. Those call sites still need a look. Tests should check that the value for a fixed day matches the expected number under daily and custom frequencies and with adjustments. They should also cover the clamped 0..1 progress fractions and the null result when no target is set. Invalid JSON should still give a snapshot with defaults.